In the finished-orders list, the click handlers that open the guide-selection screen and the change-return screen force each order into a Parcelable with a cast. A comment warns that this throws at click time if the order type is not Parcelable. I want the order type checked when the code compiles, so a wrong type fails the build instead of crashing when the user taps.

Both handlers in OrderFinishAdapter build a Bundle and call putParcelable("orderBean", (Parcelable) orders.get(position)) before starting GuideSelectActivity or ChangeReturnActivity. The ChangeReturnActivity handler does this only when getIsComeTakeCar() and getOrderType() are both 0. The explicit cast turns the type requirement into a runtime check. That is why the comment warns of a ClassCastException in this handler and in the change handler below it. If the element type of orders already implements Parcelable, and it probably does, though I still need to confirm on OrderBean, the cast adds nothing and only hides the contract from the compiler.

I am dropping the cast in both places rather than keeping it with a guard or an instanceof check. Passing orders.get(position) directly makes putParcelable's signature enforce the type, so the warning comment and the Parcelable import can go. If OrderBean does not implement Parcelable, this now fails at compile time, and that is the outcome I want. The extras key and the target activities stay the same. A test should launch each handler and check that the started intent carries an "orderBean" extra equal to the tapped order.